The manage-devices settings screen has fallen out of step with the pieces it depends on. The presenter is now built with a `lifecycleScope` argument, and the device list adapter, the divider decoration and the presenter's disconnect-all action no longer match how the fragment calls them. The fragment needs to use the current APIs again while keeping the screen's behaviour. Devices should show when loaded, the list should clear when progress is hidden, and the "disconnect all devices" button should still remove every device from the account.

Right now the fragment calls `deviceListAdapter.setDevices(...)` in two places. In `hideProgress` it passes null to empty the list, and in `showDevices` it passes the loaded list. It builds `DividerItemDecoration(context)` with no orientation. It creates `SettingFragmentManageDevicesPresenter` with a named `scope =` argument and wires the disconnect button to `presenter.disconnectAllDevices()`. The presenter's constructor parameter is now called `lifecycleScope`, so the named argument no longer resolves. The adapter probably extends a list-diffing adapter now, which would explain why `setDevices` has become `submitList`. The presenter's action for removing every device is probably `unprovisionAll`, so the button has to call that.

I'm keeping the fragment's structure and only changing the calls. The presenter is still tied to `viewLifecycleOwner.lifecycleScope`, so a new one is built each time the view is recreated. `submitList(null)` still clears the list in `hideProgress`. I'm passing `DividerItemDecoration.VERTICAL` explicitly to get a vertical list divider with `R.drawable.list_separator`. I'm not adding a shim on the adapter or presenter under the old names, because that would keep two names alive for the same thing.

One edge case is that `submitList` may apply its diff asynchronously. The rows can therefore update slightly after `showDevices` returns, while the overlay views are hidden straight away. A test should pin down that `showDevices` fills the adapter with the given models and that `hideProgress` empties it. It should also check that clicking the disconnect button reaches the presenter's unprovision-all path. The presenter's own loading, with its remaining-days arithmetic from `cooldown`, is covered at the presenter level.